The incoming listing message holder loads the listing picture through calls with unclear names (h.a.d, h.u.g_2.a, and single-letter builder methods such as i, a0, n, E, f0 and e). Nobody can tell what the request does or safely change it. The load should use Coil's normal, readable API, with the same behaviour: placeholder, error image, crop and 12dp corners, and the default-image fallback.

Today, when a message has a listingImageUrl, the holder builds the URL with SessionState.buildApiUrl. It gets a loader from h.a.d and builds a request through h.u.g_2.a. The builder gets the URL and the target view, sets R.mipmap.ic_image_default twice (as placeholder and as error image, judging by the other holders), and adds two transformations, b() and d(radius) with radius from dp2px(12f). Then it hands the request to imageLoader.b. If that call returns null, the view is reset to the default image, so a recycled row never shows another listing's picture. The only problem is readability. I plan to map each call onto its Coil counterpart: Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, transformations with CircleCropTransformation and RoundedCornersTransformation, build, and enqueue. I will swap the imports from h.x.b and h.x.d to the coil.transform classes. Wrapping the unclear calls in a helper would hide the names but keep them. Calling Coil by its own names makes the code readable in place.

The same pattern appears in the reply outgoing holder, the inquiries adapter and the profile detail avatar load. I'll convert them the same way so they stay consistent. Two points need a look. First, I need to check how Coil treats two successive transformations calls, in case the second one replaces the first. Second, I need to confirm whether enqueue can return null at all, which affects whether the fallback branch can ever run. A test should pin down the placeholder, error and URL on the built request, and also what the view shows when the image is missing.